The spinner adapter for currency strings calls its view holder `customerViewHolder`, even though it holds a `CurrencyViewHolder` and has nothing to do with customers. The misleading name makes the binding code harder to read. The local should get a neutral name that says what it is, with no change in behavior.

In `bindView`, the adapter inflates `item_currency_new` only when there is no recycled view. It stores a `CurrencyViewHolder` in the view's tag and, on every bind, sets the label text and a padding of 30 on each side. The local variable is named `customerViewHolder`, probably copied from another adapter. It misleads anyone reading currency code. The company adapter has the same leftover name on a `CompanyViewHolder`, so I'm renaming both locals to `viewHolder`. The generic name fits any holder type, and the class already carries the specific meaning.

This is only a local rename. Inflation, tag reuse, `setText` and `setPadding` stay exactly as they are. I considered renaming to something more specific, such as `currencyHolder`. I prefer one consistent name across the adapters. No test should change, and existing spinner behavior with both fresh and recycled rows should still hold. A compile is enough to confirm no reference was missed.